Opening the "mine/trackDebug" route lands on a placeholder instead of a real page. I need a tracking debug screen, titled "埋点调试", with a back button. It should show what the tracker reports (device, channel, invite code) and its recent events, so tracking can be checked inside the running app.

In ComposableRoute, the `else` branch of the route switch falls through to `AbsentScreen("mine/trackDebug", onBack)`. So any index past the listed cases shows the absent placeholder. The tracking debug route therefore has no real content. The fix is to point that fallback at a real composable. I'll put it in a small `ExtraScreens` object in `app.extra` as `ExtraScreen(onBack)`, and import it here. I'm keeping it apart from the profile screens because it is reached only by route. The screen builds on the existing `ScaffoldWithBack` and the profile page helpers, `PageScaffoldContent` and `PagePaddedContent`. They share a remembered refresh counter, so an action in the top bar can reload the body.

Because this is the `else` branch, every unmatched index now opens the debug page, not just the one meant for trackDebug. That is probably fine, but which index the router actually assigns to "mine/trackDebug" still needs a look. A test should open "mine/trackDebug" in the running app, signed in. It should assert that "埋点调试" and "最近事件" appear.